The line-based bill printer still reads like pre-generics Java. Every time it pulls an element out of its line lists, item lists or line-space list, it casts the result by hand to OutputItem, OutputLine or Integer[]. Those lists should carry their element types, so the casts are just noise. They make the layout code harder to read and keep the compiler from catching a wrong element type. I want these reads to go through typed collections with no explicit casts, and the printed layout must stay exactly the same.

Today LineBillPrinter keeps several collections: outputLine.items holds OutputItem entries, outputLineList holds OutputLine entries, and lineSpaceList holds Integer[] triples. Each read from them goes through a cast. That happens in the vertical-line insertion loop, in the placeholder pass that treats KIND_HLINE items as width absorbers, in the code that picks the last line to work out lineCountDelta, and in the loop that adjusts lineSpace[2]. The double cast on outputLine.items.get(index - 1) is the hardest to read. It only works because the code assumes every element has that type, and nothing in the types checks this.

The cause is that these collections are declared raw or loosely typed. The real fix is to give them proper generic element types where they are declared: OutputLine.items, the output line list, and the line-space list. Once that is done, the casts in this method are redundant and can go. The declarations probably live in other classes or fields, so I still need to check those declarations, and any callers that put elements in, to make sure they only ever add the stated type. Wrapping the casts in helper accessors would tidy the call sites but would leave the lists unchecked, so I'm not doing that.

The logic must not change. The break condition item.x >= vlineItem.x + vlineItem.width stays. So does the overlap guard: insert when index - 1 < 0, or when the previous item's x plus width is <= vlineItem.x. The short-circuit on index - 1 < 0 still keeps get(-1) from being called. lineSpace[2] is still unboxed with intValue() and incremented. The last-line lookup still assumes outputLineList is not empty at that point, and I'm leaving that as it is. Adding the type parameter only changes which types the compiler checks, not what the code does at runtime.

Tests should pin the rendered output. I want a bill with vertical lines next to items that do and do not overlap. I want one with horizontal rules whose dash length is adjusted. And I want cases where lineCountDelta is positive and negative, so blank lines get inserted. The output must match the current output byte for byte. The build must also compile cleanly with no unchecked warnings left in this class.